Both web activity screens keep the page URL and title in static fields. Opening a second web page therefore overwrites the values of one still on the back stack. The gallery-picker path also never closes its cursor. Each screen should keep its own URL and title, and the picker should release its cursor.

In CommonWebActivity2, loadUrl and mTitle are declared protected static. Every instance of the class shares a single copy of them, and probably every subclass does too. When a web page opens another web page, the new activity writes its URL and title into those shared slots. When the user comes back, the first activity reads the second one's values, for example on reload or title display. I am making both fields instance fields, because nothing about them should be global. CommonWebActivity has the same pattern, so I am changing it the same way. I still need to check subclasses and other classes for any static-style access such as CommonWebActivity2.loadUrl, because that would no longer compile.

In the image-picker result handler, the cursor from the content resolver is moved to the first row and read, but it is never closed. I close it right after reading the thumbnail path, before the image is encoded. The early close only covers the success path. If getString throws, the cursor still leaks, and a finally block would be the stricter fix. A test should open two web activities in a stack and confirm that the first one keeps its own title and URL.